Several Robolectric tests (SoloGameTest, MainScreenTest, DuelTest) each repeat the same setup: write an ANDROID_ID into secure settings, then build SableLaserActivity. The duplication is noisy and easy to get out of step. Each test should just say "main menu on a phone with this ID".

Right now the @Before in SoloGameTest writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, then calls Robolectric.buildActivity(SableLaserActivity.class).setup().get(). MainScreenTest and DuelTest do the same, each with a different ID string. The order matters: the ID has to be in place before the activity is set up, because the main menu probably uses it to pick the default saber. Copying those two steps into every test invites one of them to get the order wrong or drop the ID step.

Phone is already the shared helper for these tests. It holds sensor and sound utilities, so I'll add a static method there that stores the ID and returns the set-up activity. Each test keeps its own ID string, so behaviour is unchanged. After that, SoloGameTest no longer needs its Settings and RuntimeEnvironment imports, and the other two tests also lose their Robolectric import. Robolectric stays in SoloGameTest because the file still uses it. The tests themselves pin this down: the solo button must still start JugarActivity exactly as before.